After the parking floor or parking time is updated through the API, the updated parking time is not kept locally. Returning to the session or restarting shows stale or missing data. The server's returned parking time should be stored locally so the local copy matches the server.

In ParkingSessionManager, the update flows call api.updateParkingFloor or api.updateParkingTime and map the response to its parkingTime. They then pass that record to parkingTimeRepository.delete. The floor path also assigns this.parkingTime, so the in-memory state is right, but the local store loses the record the server just confirmed. Anything that later reads from the repository probably gets nothing or an older row. Deleting a freshly returned record looks like a slip, because the intent is clearly to persist it. Both paths should call parkingTimeRepository.insert with the returned object.

I still need to check how insert behaves when a row with the same parkingTimeId already exists. If it doesn't replace on conflict, an update would create a duplicate or fail, and I would need an upsert instead. A test should run each update path against a stubbed API and check that the repository then holds the returned parkingTime, with the updated values, exactly once.